CollectionHolder does not build cleanly. Its main constructor accepts only SourceConfig and CollectorConfig, although it stores them in general-purpose fields. The error constructor also names a ConstantsHolder3 default constant that does not resolve. The holder should accept whatever source and collector values callers pass, and should fall back to the correct ConstantsHolder3 instance on error.

The holder keeps its source in a plain Object field. The error constructor puts an ErrorCode4 into that same field and sets resumeIndex to -1, so the field already holds more than one kind of value. The five-argument constructor, though, narrows its sourceConfig and collectorConfig parameters to SourceConfig and CollectorConfig. Any caller with a different kind of config cannot use it without a cast. I am widening both parameters to Object so they match what is stored, rather than adding overloads or casting at each call site. Overloads would multiply constructors for no gain, since the body just assigns the values.

The error constructor also refers to ConstantsHolder3.DEFAULT_INSTANCE, and that name does not resolve. I am pointing it at ConstantsHolder3.INSTANCE. I still need to confirm that constant exists and matches the collector field's type.

A test should check that the five-argument constructor keeps resumeIndex, label and the given source unchanged. It should also check that the ErrorCode4 constructor stores the error as source, sets resumeIndex to -1, and sets collector to ConstantsHolder3.INSTANCE.